In the banner list screen, the two upload callbacks name their first parameter `value`, which hides that it carries the uploaded image URL. I want that parameter named for what it holds, so the callback reads clearly alongside `affiliateLink`. Banner behaviour should not change.

Today both the add-banner and edit-banner paths in BannersListFragment build an anonymous ImageUpload and override onUpload(value: String?, affiliateLink: String?). The first argument is assigned straight to banner.url, so it is clearly the uploaded image URL, but the name `value` hides that. The sibling parameter is already descriptive (affiliateLink), which makes the pair read unevenly. I'm renaming the parameter to `url` in both overrides and updating the banner.url assignments to match.

In Kotlin, renaming an overriding parameter away from the interface's parameter name only produces a warning. Callers using named arguments would still go by the interface's name. So the ImageUpload declaration probably needs the same rename, and that file needs a look. BottomSheetAddBannerFragment, or whatever invokes onUpload, should be checked for named-argument calls. Behaviour is unchanged: the new banner still gets empty name and matchId, and the edit path still mutates the listed banner before updateBanner. Existing tests should pass as they are. A test could confirm that the url passed to onUpload lands in banner.url on both paths.